The checkout screens' data bindings don't line up with the checkout view model. Their binding classes are looked up by name at runtime instead of being built directly. The checkout-success title is handed the lazy holder from `holdsPresence` instead of the text it produces. Several view-model members that those bindings need, including the scanner launcher, the bib-action and error-text providers, the checkout status and the checked-out count LiveData, are reachable from Java only through generated getters. The checkout, checkout-error and checkout-success layouts should bind reliably to the view model, so that titles, counts and status show real values.

In `CheckoutViewModel`, most of the text and label members are plain Kotlin `val`s initialised with `lazy(SomeProvider(this))`. Each therefore holds a `Lazy` object, not a string. The remaining members are LiveData: `checkoutStatus`, mapped from `_checkoutState`, and `checkedOutCount`, mapped from `_checkedOutItemsByUser`, from which `checkedOutCountText` and `checkedOutCountDescription` derive. From Java, every one of these is visible only as a `getX()` accessor.

The binding side around this is being reworked. The mapper now constructs `CheckoutBinding3`, `CheckoutBinding4` and `FragmentCheckoutSuccessBindingImpl` directly instead of going through `bindByName`. The success binding now calls `getHoldsPresence().getValue()` instead of passing the `Lazy` itself to `setText`, so before, the title would probably show the holder's string form. I expect the directly built checkout bindings read some view-model members as fields. That is probably why `barcodeScanLauncher`, `checkoutBibAction`, `restrictedItemsFlag`, `checkoutStatus`, `checkedOutCount`, `checkedOutCountText` and `checkedOutCountDescription` need a public field. Exactly which members `CheckoutBinding3` and `CheckoutBinding4` touch still needs a look, and the set I expose should match it.

I'll add `@JvmField` to exactly those properties. That gives Java a public final field without changing Kotlin callers. I prefer this to rewriting the binding classes to use getters, because it keeps the Kotlin side's call sites untouched. I prefer it to annotating every lazy member, because `holdsPresence` is still reached through its getter, and widening the rest has no purpose. `@JvmField` is allowed here: each of these is a final, non-private, non-delegated `val` with a backing field, in a final class. The interface delegation to `localizerProvider` and `dismissTextProviderImpl` doesn't affect these members. Declaration order stays the same, so `checkedOutCountText` and `checkedOutCountDescription` still initialise after `checkedOutCount`, and they keep mapping through `CheckoutTitleFunction(this, 1)` and `CheckedOutDescriptionFactory(this)`. Fields are read without going through a getter, but these `val`s are already final, so nothing observable changes.

Any other Java code that calls `getCheckoutStatus()`, `getBarcodeScanLauncher()` and the like loses those getters once the fields exist. Those callers need a search and a switch to field access. A test should inflate the success layout against a view model and check that the title shows the resolved `holdsPresence` value, not an object description. It should also inflate the checkout layouts through the mapper and confirm `checkedOutCountText` updates when `_checkedOutItemsByUser` changes for the current user, including the zero case when that user has no entry.